The class that describes a shape's appearance, meaning its edge treatments and corner sizes clockwise from top-right, is named PickerListener. That name reads like a UI callback and misleads anyone working with the shape drawable state. The class should carry a name that says what it holds, so the shape code reads honestly.

ShapeDrawableState keeps the shape model in a public field typed PickerListener, and its constructor takes a parameter named pickerListener. The class behind that type is no listener at all. It holds topRightEdge, bottomRightEdge and similar CornerPathTreatment fields, and its doc comment calls it a shape's appearance. I am renaming the class to ShapeAppearance because that matches the comment. The field stays named shapeModel, so callers that read state.shapeModel are untouched, and only its declared type changes. I am also renaming the constructor parameter to shapeModel. The assignment then becomes this.shapeModel = shapeModel, which needs the this qualifier to avoid self-assignment.

The rename reaches other code. ShapeCornerPath.buildPath takes this type, and I am tidying nearby confusing names there as well, such as addCorner, which really draws a line. Anything else that names the class or calls these methods still needs a look. No behaviour changes, so the check is that everything compiles and existing shape rendering stays the same.